List cells get recycled. When a cell that last showed an itinerary with a travel duration is reused for a point of interest, it must show only what the new item has: no leftover duration block, and the item's own description. An event that has no dates must also get a cell whose hour text is empty, and showing it must not fail. Nothing checks either case today, so stale content or a crash on incomplete events could come back unnoticed. I want both behaviours pinned down by tests of the general list adapter.

The existing tests in GeneralAdapterTest each bind a cell once and check what it shows, such as the hour and location text of a timed event. None of them bind the same holder twice, so nothing proves that binding resets the visibility of optional parts. That is the usual way a recycling adapter goes wrong: a view made visible for one item stays visible for the next. Events without dates are also untested, and that is where formatting the hour could fail or print something stray. No production code needs to change for this. I am adding coverage, and if a test fails the adapter will need a look then.

For the recycling test I open the POI list screen, take the first real POI from its GeneralAdapter, and build an Itinerario whose outbound duration is set to 125 through its realmSet$durataAndataValue setter. The name of that setter is unusual, but it is the way to fill the field without a store. I put both items into the adapter with setItems(..., false), create one CustomHolder with createViewHolder, passing R.layout.cell_custom as the view type, and bind it to position 0 and then to position 1. After the first bind the duration layout is shown and the description is hidden. After the second bind the duration layout is gone and the description is shown, holding exactly poi.getAbstractValue(). Checking the first state too keeps the test from passing when the duration part simply never appears.

For the event case I open EventActivity, replace its items with a single new CalendarEvent() that has no dates, and check that the EventHolder's hour text is the empty string. The test would also fail if binding throws. I need imports for Itinerario, Arrays and Collections.